QrCodeLoginArgs cannot be compared or checked for equality once its request field is set on both sides. compareTo hits a bare null throw, and equals throws a RuntimeException. Both should give normal results based on the request, so sorting and equality checks on these args objects work.

In compareTo, when both objects have the request set, the code calls this.request.compareTo(other.request), throws away the result, and then does throw null. That raises a NullPointerException. In the equals path, when both sides have the request present, the code throws a RuntimeException with the message "thrift compaction". The only paths that work are those where one or both requests are unset. Any collection that sorts or dedups these args, and any test that compares two populated instances, breaks.

The fix is to return the delegated comparison result directly and to set result from this.request.equals(other.request). An alternative would be to store the comparison in lastComparison and return it only when it is nonzero, the way generated Thrift code usually does. Returning it directly is equivalent here, as far as I can tell from request being the field compared. That still needs a look against the rest of the method, in case other fields follow.

Tests should check that two args holding equal requests are equal and compare to 0, and that different requests give a nonzero, sign-consistent compareTo. The presence-mismatch cases should behave as they do now.